When I tap "Forgot passcode" on the passcode screen, the e-mail retrieval dialog is requested from the board. The passcode screen stays open on top, so the dialog is not in front. The passcode screen should close so that the board and its "Retrieve Password Via Email" dialog come to the front and can be used.

Right now the forgot-passcode click listener in PasscodeActivity only calls the static SoundboardActivity.addemailcomposser() and then returns. The board builds its dialog, but PasscodeActivity is still the foreground activity, so the user keeps looking at the passcode pad. The simplest fix is to call finish() right after asking the board for the dialog. That pops this screen and reveals the board with the dialog over it. I'm not going to move the dialog into PasscodeActivity. The board already owns the e-mail flow, and the class comment already describes this activity as a screen that hands off to others. I'll update that comment to mention this path.

The order matters: request the dialog first, then finish, so the board has it queued when it resumes. In the forgot-passcode test in CategoriesPasscodeTest, I'll assert passcode.isFinishing() after performClick. The test should still find the latest AlertDialog with the "Retrieve Password Via Email" title and be able to press its positive button.